People who update the app from an older version still have the cache database that version left behind. That database is at version 2 and has no place for recent searches. Nothing in the tests covers that path. Nobody checks that such a user can search, see results, and then find the searched word among the recent searches the next time they open search. We want a test in the browse jobs that starts from that older database and runs the search flow to the end. An upgrade that loses or breaks recent searches should then fail the suite instead of reaching users.

The browse jobs tests in BrowseJobsTest all start the app on a fresh install. `AppRun.start()` probably opens the cache database through DatabaseHelper, which creates it at its current schema, so the upgrade path never runs. Someone coming from an older build has a file at `DatabaseHelper.DATABASE_NAME` with only the `caching_data` table, stamped version 2, from before recent searches existed. If the helper's upgrade step misses the new storage, or throws on it, search could crash or quietly drop the word. No test would notice.

I'll write a test for job 11 that sets up that older state first. I'll get the path from `RuntimeEnvironment.getApplication().getDatabasePath(DatabaseHelper.DATABASE_NAME)` and make sure its parent directory exists. Then I'll open it with `SQLiteDatabase.openOrCreateDatabase`, create `caching_data(cache_key, cache_value, created_at)`, and set `db.version = 2`. The `use` block closes it, so the helper sees a real older file. I'm building the file by hand rather than calling into DatabaseHelper. That way the test doesn't depend on the helper's own create logic, which is the thing under suspicion. The table definition needs to match what version 2 actually had, and that still needs a check against the helper's history in its upgrade code.

Then I'll run the flow the way a user would. Start the app and tap `searchEt`. Wait for SearchFragment, type "sapphire" into `searchEtSearch` and fire IME_ACTION_DONE. Wait on ProductListPageFragment until "Ceylon Sapphire Halo Ring in 9K Gold" shows up. That proves the search went through on the upgraded database. Next, go back to `homeFragment`, wait for HomeNewFragment, and open search again. In `rvSearchList`, some row must contain both the `recent_searches` heading and "sapphire". Checking heading and word in the same row keeps the test from passing on a stray match somewhere else, such as a suggestion list. I'll finish with `AppRun.dump(main, "browse-search-recent")`, like the other jobs do.

The test also needs imports for SQLiteDatabase, DatabaseHelper and RuntimeEnvironment. I'm assuming the database file has no leftover state from other tests, since Robolectric probably gives each test a fresh application directory. This test pins down two things: the version 2 file is upgraded without failing, and a searched word is saved and shown as a recent search afterwards.